The VIP centre lists membership plans, but a user has no way to actually pay for one. We need the app to place an order with our server for a chosen plan, using either Alipay or WeChat Pay. For Alipay, it also has to pass the SDK's payment result back to the server so the server can confirm the purchase. Without this, a user who wants to pay has nowhere to do it, and membership can't be granted from inside the app. Screens should get a clear success-or-failure answer on the main thread, so they can update the UI directly.

Right now PayManager only handles the membership records. It folds each record's purchase time and recharge days into an end timestamp, and it has nothing for starting a payment. The VIP screen needs three server calls: order a plan for Alipay, order a plan for WeChat, and report the Alipay SDK's result string. For Alipay, the answer carries the order string in pay_url. For WeChat, it carries the PayReq fields. The confirmation call only needs a success flag.

The three calls differ only in path, the one extra query parameter, and the answer type. So I'm writing a single private generic helper rather than three copies of the same OkHttp code. It builds the URL from AppConfig's serverUrl, adds app_key and the token from VipManager.getToken, and enqueues the request on ServerChecker.CLIENT. It parses the body with Gson into a type bounded by BaseResponse, so it can call isSuccess(). That means PayUrlResponse, WxPayOrder and EmptyPayResponse must exist and extend BaseResponse. VipPlan.id must be a String. The imports for HttpUrl, Request, Callback, Gson and Log still need a check.

The callback always runs through activity.runOnUiThread and always gets a boolean. A network failure gives false and null. A missing body or malformed JSON throws a RuntimeException, which I log, and the caller gets false and null. A parsed answer whose isSuccess() is false still reaches the caller with false, so the screen can read any message in it. The response is closed in a finally block. If the activity has finished by the time the answer arrives, the callback still fires, so the calling screen probably needs to guard for that.

Tests against a mock server should check several things. The query carries app_key, token and plan_id (or result). Each of these cases reports false on the main thread: a connection failure, a non-JSON body, and a body that isn't successful. A successful body yields true with the parsed fields.